The "N pages|страниц" fields for jumping back and jumping ahead are built with a bare magic number as their input constraint. That makes it hard to see that they are meant to accept only digits, and easy to get wrong. Readers and maintainers should be able to tell at a glance that these fields take numeric input only.

Both get_goToBackTextField and get_goToAheadTextField lazily create a TextField with a maximum size of 8 and a constraint argument of the literal 2. In MIDP, 2 is the value of TextField.NUMERIC, so the fields already accept only integers. The problem is readability. Nothing in these calls says "numeric", and a later edit could change the number without anyone noticing what it meant. Using the named constant keeps the runtime behaviour the same and makes the intent explicit. I keep the labels, the max size and the initial values as they are: null for the back field and "" for the ahead field.

Other TextField or constraint literals elsewhere in the class probably deserve the same treatment, but that still needs a look. Since the constant equals 2, behaviour should not change. A quick check that both fields still accept digits only and parse as page counts is enough.